When an SD card and a USB drive are both present, going back while browsing a folder on the USB drive does not move up to the parent folder. Going up should work on the USB drive too, and should stop at the drive's root.

The path observer picks its trimming branch in a `when`. The SD card branch's guard is only `sdCardPath.isNotEmpty()`, and the prefix check sits inside its body. So whenever a card is present, every path not taken by the branch before it lands in that branch. A USB path then fails the inner `startsWith(sdCardPath)` test and nothing happens. The `usbPath` branch is never reached, which is why going up does nothing on the drive.

The fix is to move the `startsWith` check into the guard for both the SD card and USB branches. The body then only keeps the root check. A USB path then falls through to its own branch and is trimmed to its parent, while an SD card path still behaves as before. Reaching the exact root still matches the branch and leaves `currentPath` untouched, so the root is never cut. Paths under neither root now go on to whatever branches come after, which probably still needs a look. A test should start with a card, plug in a drive, open a subfolder on the drive and check that going back lands on its parent and then stays at the drive root.